The first-start journal notice is composed together with the kids banners (mode toggle, reminder banner, sleep warning) instead of with the screen that is currently showing. It should appear only alongside the home screen, once, and never on top of the film player, search, player or error screens.

Right now `BodyLambda` calls `KidsBannerComposables.journalNotice` after `kidsModeToggle`, `remindBanner` and `sleepWarning`. That ties the notice to the banner body rather than to the screen choice. `ContentLambda.render` is where the screen gets picked. It shows the film player while `filmPlayback` holds a request, then the search screen, then the player, then `LoadErrorScreen` when the state is `ErrorScreen` and an error is set. In every other case it falls through to `UiHelpers.HomeScreen`. The final else branch is the one place that means "home is showing", so I turn it into a block and call `journalNotice(viewModel, composer)` right after `HomeScreen`.

I could keep the call in `BodyLambda` and repeat the screen checks there. That would copy the ordering logic and could drift out of step with it, so I won't. I also have to drop the call from `BodyLambda`, or the notice would be composed twice.

One edge case: when the state is `ErrorScreen` but `error` is null, the home branch is taken, so the notice shows there too. That matches what the user actually sees.

Tests should check four things. The notice appears on home at first start. It is absent during film playback, search, the player and a set error. It is composed exactly once.